Several local variables and parameters in the device protocol parser have names that hide what they hold. In the frame loop, `sum` is actually a count of bytes copied into the buffer, and `sign` only records whether a 0x7d start byte has been seen. Elsewhere there are `sNtmp`, `dl`, and two different meanings of `flag`. This makes the byte handling hard to review and easy to misread. I want these names to say what the values mean, with parsing, checksum, escaping and log output behaving exactly as they do now.

The frame loop in the parser scans `data` byte by byte. Until it sees 0x7d it counts lead bytes. It then sets `sign` to 1, allocates `buf` from the length byte at `ix + 2`, and copies bytes while `sum` runs from 0 to `valLen`. When a 0x7e arrives with `sum == valLen`, it checks the XOR checksum and resets `buf` and `sign`. The trouble is the names. `sum` sounds like an accumulated total, which is easy to confuse with the checksum computed just below it, but it is only the number of bytes filled so far and the write index into `buf`. `sign` sounds like a numeric sign, but it is a 0/1 marker for being inside a frame.

I'll rename `sum` to `filled` and `sign` to `inFrame`. I'm keeping `inFrame` as an int compared against 0 and 1 rather than turning it into a boolean. A boolean would read a little better, but the point here is zero behavioural change, and a pure rename is easier to verify. The long storage condition keeps exactly the same three clauses and comparisons, with only the identifier swapped.

The other renames follow the same rule. In the S/N branch, `sNtmp` holds the two-digit hex strings taken from index 2 up to three bytes before the end, so `snParts` fits. Its length check against 13 and the per-index decoding (decimal for parts 2 and 3, raw hex for 8 to 12, UTF-8 otherwise) stay as they are. In the battery case, `dl` is an unclear abbreviation, so it becomes `level`. The log text "设备电量 " followed by the three values stays unchanged.

`flag` appears in two unrelated places, which is the most confusing part. In `computeValue` it selects the 16-bit two's-complement form, so it becomes `negative`. The comment describing 0x012C giving 0xFED4 has to say `negative` too, or it will point at a name that no longer exists. This is a private method and Java passes arguments by position, so callers inside the class need no edits. In `escapeBytes`, `flag` records that a substitution was made in this pass and drives both the early break and the recursive call at `i + 2`, so it becomes `escaped`. The 0x7e case still falls through into `default` without its own `break`. That is unchanged by a rename and I'm leaving it alone.

Each rename has to be complete within its scope. The compiler will catch a missed occurrence of a removed name unless the same name exists in an outer scope. `flag` is declared separately in each method, so I'll check that no stray `flag` is left referring to something else. Comments that mention the old names need updating along with the code. The Chinese comments refer to none of the renamed variables, so they can stay.

Since nothing observable should change, the tests should pin down the current behaviour. One test feeds a stream with lead bytes and a valid frame, and another feeds a frame with a bad checksum, checking the frame count and the messages produced. A third uses an 18-byte S/N frame to confirm the 13-part serial string is built the same way. The battery message format should be checked, along with `computeValue` with the sign option on and off for 0x01 0x2C (300 and 0xFED4). Finally, `escapeBytes` should be given input containing 0x7d, 0x7e and a 0x7f-family byte, with the escaped buffer compared byte for byte.